In the request-details image parsing, the local variables `temp` and `jObj` say nothing about what they hold, so the loop that turns the request's "images" array into image objects is harder to read and review than it needs to be. Give them descriptive names. How images are parsed, numbered and attributed must not change at all.

The block reads the "images" array from the request JSON into `temp`. It walks each entry as `jObj` and builds an `Images.Image` at position i + 1. The external id comes from the "id" field if present, or else from the "id" query parameter of the "original" URL. The external path comes from "original" and the thumb path from "tb". The logic is fine; the problem is only that a reader has to work out what `temp` and `jObj` are. I'll rename them to `requestImages` and `imageJson`, which say they are the request's image array and one image's JSON. I'm not restructuring anything else, such as pulling the loop into a helper, because the goal is a pure readability change with no behaviour risk.

Both names are local to this block, so no other code is affected. I still need to check that the new names don't shadow or collide with anything else in the enclosing method. One quirk stays as it is: `optJSONObject` can return null for a non-object entry, and the code would then throw on `has`. A rename shouldn't quietly change that. Existing tests for this parsing, if any, should pass unchanged: positions starting at 1, the fallback id from the URL query, and a null id when the parameter is missing.